When saving cookies from a response fails, the interceptor sends the same request a second time. That can repeat a non-idempotent call. Also, a response with no "token" headers wipes the stored token with an empty string. A save failure should keep the response already received, and an empty header set should leave the stored token as it is.

Right now `intercept` wraps both `chain.proceed(request)` and the annotation loop that saves cookies in a single try block. The catch logs the error through `ErrorLogger.log` and calls `chain.proceed(request)` again. So an exception thrown while reading tokens, after the server has already answered, sends a second request, and the first response is thrown away. I want to keep one try block and hoist the response into a nullable variable outside it. In the catch, I return that variable if it is set, and proceed again only when the first proceed itself failed. Splitting this into two try blocks would also work, but tracking the response keeps the existing structure and the logging in one place.

In the saving routine, an empty `values` list currently builds an empty string and stores it under "cookies", which replaces any stored token. An early return when `values` is empty keeps the stored token. Tests should cover four things: a save that throws still returns the original response, and proceed is called exactly once; a first proceed that throws still leads to a retry; empty token headers leave the stored value unchanged; and several values are still joined with no separator.